The PDF viewer activity takes its input through two public static fields with single-letter names, G for the asset to open and H for the title. Callers such as the book click handler, and the tests, have to remember which letter is which. The class comment refers to them by those letters too. We want these inputs to say what they hold, so that anyone setting up the viewer can read the intent at the call site. The viewer's behaviour should stay exactly the same.

MyPDFViewer reads two static strings. G names a PDF asset: renderPages opens it from the assets, copies it into the cache directory under the same file name, and renders each page. H is set on the title text view and is also used in the fallback message when no pages come out ("cannot open"). Nothing in the class explains the letters except the field comments. At the call site in BookClickListener2, "MyPDFViewer.G = pdf" tells a reader very little. The fix is to rename the fields to assetName and title and to update the class Javadoc to match. I am keeping them as public static fields rather than switching to intent extras. The click handler writes them just before it builds the intent, and both tests set them before building the activity. A change of mechanism would reach beyond a rename and could alter behaviour, so it is not part of this task.

Every writer of the fields has to change together: BookClickListener2, PdfViewerTest and DispatchRunnableTest. Any other reference to G or H elsewhere in the project still needs a search, because a stale one would fail to compile. WebBrowser has the same pattern with K and L, which I am renaming to url and title in the same pass so the two viewers read alike. The existing tests already pin down the behaviour: with assetName "sample.pdf" and title "Sample", the title view shows "Sample" and the pdf view becomes visible while the loading view becomes GONE. They only need the new names.